The game screen tests miss two behaviours. Games can ask the engine to switch the banner between bar and icon, and unknown view types must be refused. Also, returning from a payment page through a vividruntime market link should open the market with the payment status passed on. Both need test coverage so that regressions in these paths get caught.

The existing launch test checks the title, the launch and surfaceChanged events and the stereo defaults. It never touches the jacket (banner) view, even though the engine drives that view through JacketCallback commands. I plan to take the JacketView2 at index 8 of the view list, send COMMAND_SWITCH_VIEW with TYPE_ICON and expect 0. Then I send the same command with type 7 and expect -5, which pins down both the success result and the rejection code for an unsupported type. I believe index 8 is the jacket, but I should confirm that against the layout before relying on the cast.

For the payment return, the restart test already shows the approach: start the activity with an intent and inspect GameInfo and Runtime.events. I will start it with an ACTION_VIEW intent for vividruntime://market/?stat=ok. The test should then assert three things: isMarketMode() is true, the arguments are exactly { "paid_ok" }, showing that the stat value is turned into a single argument, and a "marketlaunch com.galsanix.gamecenter" event is recorded. The production code probably handles this path already, so only tests are needed. If any assertion fails, the handling itself needs a closer look.